The scene controller that drives the title, menu, options and result screens no longer builds. It still calls game, options-panel and message-box members under names those classes no longer expose, and it constructs its options screen through a type that has been reworked, so the whole flow is unusable. Please bring the controller in line with the current API of the game object, the options screen and the text panel. Every screen transition (start-up, resume, new match, options, help, result) should keep its present behaviour. Nothing should be redesigned.

The controller holds references to every panel and to the game object, and reaches into them directly. Right now it declares its options panel as an OptionsScreen. On start-up it calls game.initResources and game.initSession. It resets through game.sessionManager.resetSession, game.resetMatch and game.clearSession, and it asks game.hasSession(true) and game.isMatchActive before branching. It also sets game.progressBar's value to 0, passes game.summary to ensureImage, and writes messageBox.scrollPos. The classes around it have moved on. The options screen is now GameScreen, and its constructor takes a GameScene, so it can read leftButton, statusLine and levelPanel back from this class. TextPanel now exposes scrollOffset at package level. The tennis game object renamed its menus and messages calls. So the controller is the piece left out of step.

The fix is to re-point each reference to the member that now plays the same role. The options panel becomes a GameScreen built with (game, this). Initialisation becomes game.init followed by game.openStorage, in the same order and still before finished is set. Asking whether a resumable match exists becomes game.hasMatch(true). I use this in both the ACTION_NONE branch and buildResultDialog, so the resume item and the dialog agree. Clearing becomes game.clearMatch(true), both for the 0x108 key path in the menu and for ACTION_MENU. enterGameOver calls game.clearState. enterOptions now asks game.hasSession() to choose onFocusChanged(true) or false. The load reset writes game.menus.loadProgress = 0. The image passed to ensureImage in the three places that used game.summary becomes game.gamesPerSet. I am least sure of that pairing from the name alone, so I will confirm that ensureImage still receives what it expects.

I considered adding thin compatibility methods on the game object with the old names, so the controller could stay as it is. I decided against it. GameScreen already talks to the game through hasMatch, session and menu.cancel. Keeping two vocabularies for the same state would let callers drift apart again. Pointing the controller at the same members the options screen uses keeps one source of truth.

One condition needs care. STATE_OPTIONS used to leave for the menu when handleInput returned true and inputValue was 0. The options screen now carries a public state field whose default is STATE_IDLE, so the exit test becomes state == GameScreen.STATE_IDLE. That keeps the intent: return to the menu only when the options screen has fallen back to idle, not while a sub-screen is still open. The message box should also still jump to the top each time a long message is set. Writing scrollOffset = 0 relies on the newly loosened visibility in TextPanel, and it probably only compiles because both classes share a package, which I should confirm.

Because GameScreen now reads leftButton, statusLine and levelPanel off this class, those fields must stay reachable from it. levelPanel is already public here. I still need to check the other two. The comment in run warns that the panels exist only after the loader thread finishes. That still holds, since the options panel is created in the same panel-building step as before.

For testing, the flow should compile and then be driven through each path. Start-up should set finished only after init and openStorage. Slot 0 of the result dialog should resume when hasMatch(true) is true and open the main menu otherwise. ACTION_MENU and the 0x108 key should both clear the match before moving on. The options screen should return to the menu only from its idle state. Entering the loading state should zero the progress. A message wider than the status line should land in the message box scrolled to its first line.